The split-info API declares its nullability and its listener callback with unclear, project-local types: parameters and return values carry a `vp0.l_2` marker, and listeners must be an `lru.cache.e_2`. Tools and Kotlin callers cannot read these as real not-null contracts, and the callback type matches nothing callers already use. The API should state non-null parameters and return values with the widely understood JetBrains annotations. Split listeners should be plain AndroidX `Consumer<List<UserDao>>` callbacks, so the interface is clear and easy to implement and call.

`SplitInfoApi` marks every reference parameter, and the return of `getSplitRules`, with `@vp0.l_2`. From how it is used alongside `vp0.m_2` in sibling interfaces, it is probably meant to say "not null", but the name carries no meaning to IDEs, lint, or Kotlin interop. `addSplitListener` and `removeSplitListener` take an `e_2<List<UserDao>>` imported from `lru.cache`. Its name hints at a cache rather than a callback, so its role is unclear. This single-method listener is exactly what `androidx.core.util.Consumer` expresses.

I am doing the same sweep across the neighbouring interfaces: `SplitRuleRegistry`, `ImageLoader`, `AppProvider`, the call and chat listeners, and others. In each, `l_2` becomes `org.jetbrains.annotations.NotNull` and `m_2` becomes `Nullable`. Here I use fully qualified annotations rather than imports, to match the style this file already uses with `@vp0.l_2`. Only the listener type gets a real import, replacing the `e_2` one. I could keep `e_2` and add a type alias, but that leaves the confusing name in the public signature. Swapping it outright is the whole point. The nullability meaning stays the same: everything that was `l_2` becomes `NotNull`, and no parameter becomes nullable.

Switching the callback type is source-incompatible. Every implementer of `SplitInfoApi` and every caller of the two listener methods probably has to move from `e_2` to `Consumer`, and I still need to find those sites. The Javadoc on `removeSplitListener` still says "Removes a {@link e_2}". Once the import is gone that link will not resolve, so it needs a look too.

A test should check two things. A `Consumer` registered through `addSplitListener` receives split-info lists. The same instance, once passed to `removeSplitListener`, stops receiving them. Kotlin callers should also see these parameters as non-null types.